The Robolectric UI tests keep repeating the same wait, a ten-second waitUntil that idles the main looper by hand before checking a condition. Each test file also carries its own copies of small helpers such as waitFor, and opening the settings clicks the "用户" tab with a raw node matcher. Waits that need the app's main-looper coroutines to run should work the same way everywhere, with the boilerplate kept in one place.

Today this settings account test waits for the new phone number with waitUntil(10_000) and an explicit ShadowLooper.idleMainLooper() inside the lambda. The comment above that wait explains why: the coroutine resumes on the main looper, and waitUntil alone does not run it. The file's own waitFor, by contrast, is a plain waitUntil(10_000) on exists, so it never drives the looper. openSettings clicks "用户" with onNode(hasText and hasClickAction) even though tap exists and is already used for the next step. The other test files have the same idle-then-check pattern, and one of them carries its own private copies of shown, exists, waitFor and click.

I am putting one until(ms = 10_000, condition) helper next to ServerRule. It idles the main looper before each check, and every hand-written idle-and-wait becomes a call to it. I am routing waitFor through until as well, so text waits also pump the looper. That is a small behaviour change, but it should only make them more reliable. I am also replacing the raw "用户" click with tap. The waits on "当前手机号：138****0000" disappearing stay as plain waitUntil calls, since they are UI-only. Other files import the shared helpers instead of declaring their own, and a state helper wraps the synchronized server lock. The existing assertions, such as the server's userIdOf(newPhone) matching id, should keep passing unchanged.